The analytics event-builder setup, including feed ID, action and target details, lives inside a general callback helper alongside unrelated code. Posting, event and session view models should obtain it from one dedicated analytics helper, so that the tracking code is easier to find and maintain.

Right now `postDocumentClickEvent` creates its builder with `AnalyticsEventFactory.create(31, "CLICK", "FEED_POSTING")`. It then passes the feed ID to `CallbackHelper.configureEventBuilder`, but only when `data` is a `DCFeedBModel`, and null otherwise. The remaining arguments are "CLICK", "ATTACH_DOCUMENT" and "OPTION_BAR". The posting, event-session and upcoming-event view models all do the same thing. `CallbackHelper` is the wrong home for analytics builder code, so I am moving `configureEventBuilder` into `EventBuilderHelper` and pointing every caller there. Related builder entry points are moving too. For example, the search fragment's `buildEvent` now comes from `AnalyticsConfigUtil`.

The call's arguments and the config that follows stay exactly as they are, so the resulting event should not change. Every other file that refers to `CallbackHelper.configureEventBuilder` needs updating, and any file that is missing an import for `EventBuilderHelper` needs one added. A test should check that the document-click event still carries the feed ID for a `DCFeedBModel`, null for any other data, and the same action and target strings as before.